Searching for works misbehaves when requests overlap or pages are short. If a new keyword search starts while an earlier one is still running, the older response can arrive later and replace or extend the list with results for the wrong keyword or page. After loading more, the list is refreshed as if exactly 20 rows were added, which is wrong when the last page is smaller. A row whose theme data is broken, such as a theme with no videos, can keep the image, text and click action of whatever row used that view before. Results should match the latest search, and each row should show only its own data.

Each search starts a fresh SearchThemeTask and forgets it. The task reads keyworks and currentPage in doInBackground, on the background thread, so the request uses whatever the fields hold when it runs, not when it was started. onPostExecute then branches on currentPage, which may have moved on in the meantime. Nothing ties a response to the request that caused it. Whichever task finishes last wins, and it can post SUCCESS, NO_MORE or LOAD_MORE for a keyword the user has already replaced.

I want each task to remember its own inputs and to know whether it is still the current one. Making keyword and page final fields set from keyworks and currentPage when the object is built means they are captured on the UI thread at creation. The request and the page-1 and past-last checks then use those values. I keep a reference to the most recent task in the activity, and onPostExecute returns at once if it is not that task. The stale response never touches themeInfos or sends a message. I prefer this to cancelling the old task. cancel() does not stop a request that is already in flight, and the identity check covers the case where cancellation arrives too late. The field is assigned where the task is started today. I still need to check whether any other path creates a SearchThemeTask without going through that spot, because such a task would now have its results dropped.

The LOAD_MORE handling calls notifyItemRangeChanged on the last 20 positions and assumes every appended page holds exactly 20 rows. That is wrong twice over. The rows are new, so the adapter should be told they were inserted, not changed. A short final page makes the start index point into rows that were already there. The handler only sees the message, so the task puts pb.getDataList().size() into arg1 before sending it. The handler then inserts that many rows ending at themeInfos.size(). The comment about the page size being kept in step with the notification no longer applies, and I reword it. The page size of 20 itself stays as it is.

In onBindViewHolder, any exception stops binding partway and is swallowed. Because views are recycled, the row keeps the thumbnail, texts and click listener from its previous item, and a pending image load may still land in it. In the catch block I cancel the ImageLoader display task for worksimg, clear the drawable and the click listener, and blank label, theme, looks, likes and time. A broken item then shows as an empty row rather than as someone else's theme.

Edge cases: a middle page that comes back empty gives arg1 of 0, which inserts nothing and is harmless. A stale task that returns early never clears isLoading or hides the progress bar, but a newer task is by definition in flight and will do both when it posts. The msg field on the activity is shared. The arg1 value is set on the fresh Message obtained just before sending, so what the handler reads should be that message. I want to confirm that the handler reads its own parameter and not the field.

Tests should pin down several behaviours. A slow first search that finishes after a second search leaves the list holding only the second keyword's results. A final page with fewer than 20 items produces an insertion of exactly that many rows at the end. A task records the keyword and page from when it was created. A row bound from a theme with no videos comes out cleared and with no click listener.